The search task holds a field named `sortOrder`, but the value has nothing to do with sorting. It is "DEFAULT" for the first page and otherwise the page string. It is used to tag cached rows and to look them up again. Anyone reading the code would think it controls result ordering. The field and its doc comments should be named for what the value really is, a key that identifies the page, and behaviour should stay exactly the same.

In `SearchTask` the constructor sets `sortOrder` to "DEFAULT" when `page` is null or empty, and otherwise copies `page` into it. `addTracks` then writes it onto each audio item through `setExtra`, next to `setDescription(page)`. In `doInBackground`, when the query does not contain the "!!!##!!!" marker, it is passed to `DatabaseHelper.getRecentlyFetched(query, ...)` to find cached rows. Nothing ever orders results by it. Its only job is to tell one page of a query apart from another, so the name is misleading, and so are the two doc comments that repeat it.

I'll rename the private field to `pageKey` and update its four uses and the two comments. The change stays inside this class. I'm not changing the parameter name or storage on the `DatabaseHelper` side. The column or parameter there may also carry a sort-related name, and that still needs a look. Renaming a persisted column would need a schema migration, though, so I'll leave it and only fix the naming in this class. I also keep the values identical, "DEFAULT" or the raw page string, so rows cached before the change still match.

Since this is a pure rename, the existing behaviour is what a test should pin down. A null page and an empty page both give "DEFAULT" as the extra on produced items. A non-empty page gives that same string. The cache lookup is called with the same key the items were stored under, so a second search for the same query and page comes back from the cache.